The upload module's Java code has misspelled local variables: the security token is held in a variable named "secrityToken" in two places, and the file name in uploadAddFile is held in "fineName". This makes the code harder to read and search, and it invites copying the typos into new code. The local names should be spelled correctly. Scripts already send parameters named "secrityToken" and "fineName", so those keys must stay exactly as they are, and the module's behaviour must not change.

The typos appear in three spots. In the non-VOD branch of the init path, and again in the non-VOD branch of the resume path, a local called secrityToken is read from the module context and passed to uploader.init or uploader.resumeWithToken. In jsmethod_uploadAddFile, a local called fineName is read and passed to both uploader.addFile overloads. Each name matches the JSON key it is read from, and I think that is how the misspelling spread into the Java identifiers.

I'm renaming only the locals, to securityToken and fileName. I'm keeping the key strings "secrityToken" and "fineName" unchanged. The existing comment already says scripts must send "fineName" under that exact name. Fixing the keys would silently break every caller. Accepting both spellings would mean extra lookups and fallback rules, and that goes beyond a readability fix. So the optString arguments stay as they are. Every use of each local is replaced in its method, so no reference to an old name is left behind. The comments about key naming and about getVodInfo running before addFile still hold, and I leave them alone.

Nothing outside this file should need to change, because locals aren't visible elsewhere. It is still worth a quick search for other Java identifiers with the same misspellings. A test should check that calling uploadAddFile with "fineName" still passes that value through to addFile. It should also check that init and resume with "secrityToken" still hand the token to the uploader, in the parameter position right after the access key secret. That confirms the rename changed no behaviour.